The processor base class, its subclasses, the list and detail fragments and the activities refer to the support activity by an unclear short name, android.support.v7.a.e, rather than the support library's AppCompatActivity. The code is hard to read and does not match the public support library API. Every place should use the readable library type.

BaseProcesser keeps its activity field as android.support.v7.a.e. attachActivity takes that type, and getActivity returns it. attachActivity stores the activity and hands it to dataProvider.setActivity before it reads the theme. NewsDetailProcesser and PostDetailProcesser override attachActivity with the same parameter type. BaseListFragment, BaseListFragment2 and PostDetailFragment cast their host to it. BaseNavActivity and MainActivity extend it. NavigationDrawerFragment has the same problem with single-letter calls such as g() and a(true).

Java has no import aliasing, so I cannot keep the short name. The field, the parameter, the return type, every override, every cast and both activity superclasses have to move to AppCompatActivity together, or the @Override methods stop matching. I could widen the type to FragmentActivity, but the drawer code calls getSupportActionBar, so AppCompatActivity is the right type. The casts still throw if a host is not that type, which is the same as before. PostDetailProcesser's cast to BaseNavActivity keeps working because BaseNavActivity extends AppCompatActivity. A test should check that the project compiles, that attachActivity passes the same instance to the data provider, and that getActivity returns it.